The article list activity sets its action bar title and shows its retry Snackbar through calls named a(...) and d(), and it is unclear what these do. Across the activities, these calls should use the standard, readable ActionBar and Snackbar methods so the code is understandable and maintainable.

In MyArticileListActivity, the title is set by calling getSupportActionBar()?.a(...). It gets R.string.title_articles when the passed userInfo's userId equals the logged-in user's, and nickname plus "的文章" otherwise. The error path builds a Snackbar with a "点击重试" action and then calls d() on it. These single-letter names are unclear, and nobody reading the code can tell what they do. The intent is plainly to set the title and display the Snackbar, so I'll call setTitle and show directly. Keeping the letters and adding explanatory comments would not fix the names.

The branching, the `as Boolean` cast and the Realm setup stay exactly as they are. The same renames belong in the sibling activities: A0 to setTitle, c to setDisplayHomeAsUpEnabled, ft.a to remove, and EventBus b to unregister. Any further files still need a check. A test should confirm that the title matches both branches and that the retry Snackbar actually appears on a QuavoRiaThrowable.